When the invalid fastener connection check runs with `-EffectivityIntersectionMode History`, the invalid connections it finds never reach the CSV dump. Default mode writes each invalid connection with its bundle and change actions, but History mode leaves the file without those rows. Anyone auditing frozen data in History mode gets an empty or incomplete report even when invalid connections exist. History mode should produce the same rows as Default mode, including change information. The test data should also cover a frozen bundle whose fastener instances share no year, so that both modes are checked against it.

In the History branch of `ActionFindInvalidCNXs`, the code calls `CheckEffIntersections(MCXPID_2_FstInstPIDs, EffectivityInfo, listOfCNXPIDs)` and stops there. The dump in `Finally` reads `_InvalidCNXsWithDesc` and `_InvalidCnxWithChangeInfo`, and the field comment on `_InvalidCnxWithChangeInfo` says it is filled page by page only in Default mode. So History mode probably does work out which connections are invalid, but it never records them in the maps `Finally` reads, and nothing is written.

I will follow what Default mode does rather than build a separate History output path. After the intersection check, for each CNX PID left in `listOfCNXPIDs`, I create a `CNXEffectivityIntersectionResult` with `_status` set to "Invalid" and `_bundlePID` taken from `_CnxPID_2_BundleRefPID`. I put it into `_InvalidCNXsWithDesc` and add an empty `CnxChangeInformation` to `changeInfos`. Then I call `RetrieveChangeInfo(changeInfos)` and merge the result into `_InvalidCnxWithChangeInfo`. That keeps the invariant in the field comment: every key of `_InvalidCNXsWithDesc` has a matching change-info entry. The comment needs to name both modes. I still need to confirm that `changeInfos` is declared in this branch's scope the way the Default branch uses it, and that `listOfCNXPIDs` holds only the invalid ones once the check returns.

For tests, I am adding a frozen bundle B3 with a connection X6 whose fastener instances share no year, and X6 has no change actions. In the existing j14 run, X6 joins the expected rows. The summary becomes 6 connections checked and 3 invalid, while the broken and check-failed counts stay at 1 each. A new j15 test runs History mode with `current=='FROZEN'` and expects exactly the X6 row, with the warning text and empty change columns. That shows History rows come out in the same shape as Default rows. The root-filtered j14 test keeps its original rows, because B3 is not under A1.